The tracing interceptor can break or corrupt responses it should only be observing. Its parsing of the body into a base response runs before any error handling, so a body that is not the expected JSON makes the interceptor throw and the whole request fail. And after a response has passed through, its body no longer holds the exact bytes the server sent. Tracing must never change or break a response: the caller should always get the original body, untouched.

Right now the interceptor buffers the whole source, clones the buffer and decodes it as a UTF-8 string, then parses that string with GsonProvider.plainGson into BaseResponse<Any>. The parse sits outside the try block, even though the comment there says tracing failures are swallowed, so an HTML error page, an empty body or any non-JSON payload throws out of the interceptor and fails the call. I move the parse into the existing try so that it falls under the same catch-all as the rest of the tracing. Then I rebuild the response body from a fresh clone of the buffer read as a ByteString, not from the decoded string. A string round trip can swap invalid UTF-8 sequences for replacement characters, which corrupts binary or non-UTF-8 bodies, and it probably also lets the content type's charset disagree with the bytes.

The buffer keeps its bytes because both reads come from clones. A test should send a non-JSON body and a body with invalid UTF-8 and check that the response comes back with the same bytes and content type and that no exception escapes.